The "add entity listener" intention should work for projects that use jakarta.persistence. Today it seems to assume the javax namespace, and it may not respect a class name changed in the dialog. The entity should get a jakarta EntityListeners import and annotation. The listener should be created under the name the user typed, with jakarta callback annotations.

The intention adds an @EntityListeners annotation to an entity and generates a listener class with callback methods. For a project whose pom depends only on jakarta.persistence:jakarta.persistence-api, the generated imports have to come from jakarta.persistence. The javax package would not compile there. I probably need to detect the namespace per project, perhaps from the entity's own annotations or the build dependencies, and not hardcode it. The generated class also has to use the name from the dialog ("PenAudit") and not the first or suggested name ("WriterHook"). That name must be used for the file and for the class reference in @EntityListeners({PenAudit.class}), and that file must hold the annotated method "@PreUpdate\npublic void preUpdate(Object entity)".

The test pins down three things. Pen.java imports jakarta.persistence.EntityListeners and references PenAudit.class. PenAudit.java imports jakarta.persistence.PreUpdate and holds the callback in that exact format. No WriterHook.java is left behind. The template or formatter that builds the listener source probably needs a look so the method text matches.